View ids are split across two holder classes, ResourceIds and ResourceIds2. Callers have to remember which one holds a given id, and some files import both. PopupInfoBinding, the report-file picker, the choice dialogs and the export screen all look up their views through ResourceIds2. I want every view-id lookup in these screens to go through the single ResourceIds holder, so the split no longer leaks into calling code. Behaviour must not change: the same views should be found, and a missing view should still be reported the same way.

PopupInfoBinding binds its views inside a labelled block called missingId. Before each findViewById it assigns a field from ResourceIds2 to the local id. If a lookup returns null, it breaks out, so id holds the first view that was not found. The ids it reads from ResourceIds2 are shareButton, settingsButton, closeButton, checkBox, footerText, titleText, titleIcon, menuButton, subtitleText, infoContentLayout and detailText. The root is cast to PopupViewLayout before the last two lookups, and LayoutIds is imported alongside. Nothing in that logic needs to move. What has to change is only the class that supplies the ids.

The fix is to repoint every reference from ResourceIds2 to ResourceIds and to replace the import. I am not adding forwarding aliases from one class to the other, because callers would still be split across two names. I am also not rewriting the binding, because the labelled-break pattern and its comment about id already work. ChoiceDialog2 already imports both classes and reads dividerColor from ResourceIds, which suggests ResourceIds is the holder to keep. In that file I drop the ResourceIds2 import and repoint its references to ResourceIds. PickReportFileAct and the export activity get the same swap of import and references.

The edge case is whether ResourceIds actually declares every name these files use. That covers the eleven binding ids, plus popupLayout, titlebarIcon, titlebarTitle, listView, dialogTitle, choiceList, choiceRecycler, encodingList, exportHeader and clipboardCheckbox. I still need to check that in the holder class, and check that the values match what ResourceIds2 returned. If a name were missing, compilation would fail, which is easy to catch. If a value differed, lookups could quietly return null or the wrong view. The PopupViewLayout cast must stay where it is, so a wrong root type still throws ClassCastException rather than producing the missing-view error. Other files probably still reference ResourceIds2, and I should search for them before deciding whether it can go.

A test should inflate the popup layout and confirm the binding succeeds with every field non-null. It should also remove one view and check that the missing-view path reports that view's id. Building the project confirms that no ResourceIds2 reference is left in the files touched here.